Gem upgrading rejects upgrades that should be allowed. The check compares the gem's new level against a lowered bound that depends on the upgrade amount, not against the real maximum synthesis level. As a result, gems stay below the top level even when the upgrade would fit. Any upgrade whose resulting level is at most the maximum should succeed.

In upGem, I take the last decimal digit of vo_Item.id as the gem level and add uplevel to it. The id only increases if that sum is at most Vo_Synthesis.SynthesisLeveMax - uplevel + 1. But the sum already includes uplevel, so subtracting uplevel again shrinks the bound twice. With uplevel 2 and a max of 9, the limit becomes 8. A level-7 gem would reach 9, which is a valid level, yet it is refused. The doc comment even describes this wrong bound ("within 9-2+1=8").

The fix is to compare the summed level directly against SynthesisLeveMax and to update the comment to match. Gems that would go past the max still keep their id unchanged, as before. This way the bound doesn't depend on uplevel. A test should check three cases with uplevel 2 and a max of 9: level 7 goes to 9, level 8 stays put, and level 3 goes to 5.